When the group frame opens its note tab ("nts"), the note wall shows nothing for that group, even when the group has notes. The other tabs (tasks, links, events, polls) list the group's items. The note wall should receive the group id and list that group's notes like the other tabs do.

The note wall fragment class NTS550M1NoteWallFragment_ injects its arguments in the injection method: it reads buddyUid, bizGroupTid and did from the Bundle when present. It has no key for the group tid, so a tid put in the arguments never reaches the fragment's tid field. The wall then probably queries with a null or default group and gets no notes. The fragment already has a tid field, since the assignment has to compile, so the missing piece is the argument key and its read. I'm following the existing pattern: a public constant for "tid" and a containsKey guard, so an absent key leaves the field untouched, as with did.

The caller that builds the nts tab still needs a look. It must put the tid under this key, and the builder probably needs a matching setter. The screen test should create a note titled "Minutes" through saveFromCreate550M2Sync and then assert that the nts tab lists it, alongside the bdt and lnk tabs.